Invalid-argument handling in Rectangle, and across the codebase, goes through a grab-bag of helpers such as check, fail, warn, log and failWithMessage. Each may behave differently, and it is unclear which one signals a bad argument. I want every rejected argument in Rectangle to be reported in one consistent, explicit way: a non-positive aspect ratio, a crop rectangle that overruns the source, or a non-positive scale. Callers and maintainers should then get the same behaviour everywhere.

Rectangle guards its inputs in several places. withAspectRatio rejects aspectRatio <= 0f. crop rejects a rect whose x + width exceeds width, or whose y + height exceeds height, so equality still passes. The single-factor scale method rejects a non-positive factor, and the two-factor version checks scale x and then scale y. Each guard calls Preconditions7.check with a message and then returns null. The name "check" does not say that the argument is being rejected, and elsewhere the same class is used through fail, warn, log and failWithMessage for what are really the same situations. Which one a call site picked looks arbitrary. I'm routing all of these through a single Precondition.failArgument call instead of picking one of the existing variants, because none of those names clearly means "this argument is invalid". That keeps the intent readable and makes the behaviour uniform.

I keep the message texts and the control flow exactly as they are. Each guard still returns null afterwards, and in the two-factor scale both else branches still fall through to the shared return null. That matters if failArgument can return in some configuration. The other call sites across the project need the same replacement, and any that remain still need a check. A test should drive each rejected input through Rectangle and confirm the new reporting path fires with the same message. It should also confirm that valid inputs, including a crop that exactly fits, produce the same results as before.